`OrderEntry.hashCode()` never returns a value. Every call ends in a `NullPointerException`, so order entries cannot go into a `HashSet`, cannot be used as `HashMap` keys, and break anything else that hashes them. The method should return a stable hash built from the entry's fields, handle fields that are null, and stay consistent with how equality is defined for the class.

Right now `hashCode()` calls `hashCode()` on `product`, `totalPrice` and the boxed `returnedQuantity`, `cancelledQuantity`, `cancellable` and `returnable`, but throws every result away. It checks the nullable fields first, but calls `totalPrice.hashCode()` with no null check. Then it unconditionally throws `NullPointerException`. So no entry can be hashed, and one with a null `totalPrice` fails even earlier. The primitive fields `entryNumber`, `quantity`, `returnableQty` and `cancellableQty` are never read.

I'll replace this with the usual 31-multiplier accumulation. It starts from `entryNumber`, folds in every field, and uses 0 for any reference that is null, including `totalPrice`, which I'll copy into a local like the other references. The field order follows the declaration order the existing body implies. I still need to check `equals()` so that it compares exactly these fields; if it compares fewer, equal objects could produce different hashes. A test should show that the call no longer throws, that two entries equal under `equals()` give the same hash, that entries with nulls in every nullable field still hash, and that changing a primitive such as `quantity` usually changes the result.